In the permission result handler of DialogShiftLog, an empty grantResults array is replaced with a hard-coded -1, and a comment has to explain that -1 means "denied". The replacement should state the denial directly, so readers don't need to know Android's numeric constants.

Right now onRequestPermissionsResult clears pendingShare first. Then, if grantResults is empty, it substitutes a one-element array holding the literal -1, so that grantResults[0] can be read and the request counts as a denial. This works because PERMISSION_DENIED is -1. But the code only makes sense through the comment, and the branch that follows compares against the named PackageManager.PERMISSION_GRANTED. One side uses a magic number and the other uses a constant, which is inconsistent.

I'll use PackageManager.PERMISSION_DENIED in place of the literal. The class is already referenced there, so no new import should be needed, though I'll confirm that. The comment no longer needs to spell out the numeric value. Behaviour is identical, since the value compiled in is the same. A test could still pin down that an empty result array for request code 11 takes the non-granted path and leaves pendingShare false.